The geo step's form code still uses the old form API, which has been renamed across the shared form package: sections, config, view-model provider and data source methods now have new names. The geo classes must follow so the module compiles again and the address confirmation form still renders the same way.

Today GeoFormStateLambda takes a generic ViewState and builds a FormStateData from a single FormItem plus a default FormOptions. For ConfirmAddressForm it uses the screen's title and subtitle converted to strings, and a null stays null. InfoPage leaves the form state untouched. The shared form package now exposes FormState, FormSection and FormConfig instead. The lambda's parameter becomes the geo FormState, which is the same type GeoFragment's handleSuccessState now receives. The geo feature has its own FormState sealed type, and its name clashes with the shared one, so I fully qualify the shared FormState where the lambda assigns it and import only FormSection and FormConfig. An import alias would also work, but the qualified name keeps the one usage explicit. The when stays exhaustive over InfoPage and ConfirmAddressForm, and the constructor arguments keep their order: index 0, the single section, null, and a default config.

Alongside this, GeoFragment implements FormViewModelProvider instead of FormCallbacks, and GeoFormLookup moves to getValue and getValues. A test should check that ConfirmAddressForm yields exactly one section with the title and subtitle passed through, nulls included, and that InfoPage leaves formState unchanged.